After logging out from FoodHelper and confirming "Yes", the Login screen opens, but FoodHelper stays on the back stack, so pressing back returns to it. The screen should close on logout. The RecyclerView fixed-size setting also never takes effect and should be applied.

In FoodHelper's logout confirmation dialog, the positive button clears stored login data (per the comment), starts Login and dismisses the dialog. The activity itself stays alive underneath, so back navigation from Login lands on the helper screen. Calling finish() after startActivity and dialog.dismiss() removes FoodHelper from the stack. I prefer this to intent flags such as clear-task because it is a one-line, local change. Other activities might still sit under FoodHelper, and that needs a separate look. Order matters only loosely. Dismissing the dialog before finish() avoids a leaked window warning.

Separately, binding.recyClerView.hasFixedSize() is only a getter, so its result is discarded and the RecyclerView's fixed-size flag is never set. The intended call is setHasFixedSize(true). PaymentHistory has the same mistake and gets the same fix, and I should check the other RecyclerView setups for it too. A test should confirm that after logout the back press does not return to FoodHelper.